The Compose UI code for the sniff results screen is hard to read because it names key Compose types with short, unclear identifiers. The empty-or-not icon row and the result dialog's song, subtitle and HD lines refer to the modifier companion and to text styles this way, so a reader cannot tell what a value is without tracing it. I want those references to use the real Compose names, matching the other screens being cleaned up the same way. Nothing visible should change: same icon size and tint, spacing, styles and conditional HD line.

In this file, two composable lambdas use Compose types under unclear names. The first draws an icon sized 18 via `androidx.compose.foundation.layout.c_2.j(W.l_2.b, 18)`. Its tint is the accent colour when the content list is non-empty and onBg when it is empty. A spacer of width 4 and a fixed label follow it. The second renders a `SniffResult` in a dialog. It does nothing for a null item. Otherwise it shows the song using style field `k` and a 4-unit spacer. Then comes the artist, or `OnlineMusicScreens.hostName(result.url)` when the artist is null, using style field `o`. When `hdUrl` is non-null it adds a second spacer and an accent-coloured HD line. The style locals are typed `E0.J_2`, and the shared spacer modifier is typed `W.l_2` and holds `W.l_2.b`.

These names are the whole problem. `W.l_2.b` is the modifier companion, the plain starting point for a modifier chain. `E0.J_2` is a text style. Nothing in the code says that, so every reader has to work it out. The sibling files get the same treatment in this pass: `PlaylistDialogContent`, `ButtonContent` and `TrackMenuSheet` move to `androidx.compose.ui.ModifierCompanion.INSTANCE`, `androidx.compose.ui.text.TextStyle`, `Modifier` and friends. This file should follow the same spellings so the code base reads one way.

I keep the change to a rename of types and references only. I won't restructure the lambdas or pull the repeated `consume(H.a1_2.a)` lookups into a helper. That would mix a behaviour-sensitive edit into what should be a pure readability pass. For the shared `modifier` local I declare the narrower `ModifierCompanion` type, not the general `Modifier` interface. That matches what `ButtonContent` and `TrackMenuSheet` do for their companion locals, and it still passes wherever `c_2.e(modifier, 4)` expects a modifier. Other unclear names such as `H.F.a`, `H.U0_2.b`, `H.Z0_2` and `u.c_2.b` stay as they are for now. Renaming them needs more care and can come separately.

I still need to check that `ModifierCompanion.INSTANCE` and `TextStyle` resolve in this project to the same objects the old names did, and that the `k` and `o` fields of `H.Z0_2` are really declared as `TextStyle`. Otherwise the typed locals won't compile. The HD branch reuses the same `modifier` local for its spacer, so the one declaration covers both spacers. The null-item path and the null-artist fallback are untouched.

A test should pin the rendered output rather than the names. The icon is 18 wide and uses the accent tint for a non-empty list and onBg for an empty one. The dialog shows the host name when the artist is null. The HD line and its extra spacer appear only when `hdUrl` is set, and a null result draws nothing. If screenshots or semantics checks for this dialog match before and after, the rename has done its job.